The app button composables still lean on a few unclear helper names: ControlType.fromValue for the click role, ContentColors with the one-letter calls d and Color.n for the content colour, and DefaultsKt.borderStroke for the default outline. These sit badly with the rest of the module, which is moving its Compose calls onto the shared ComposeJvm helpers and the real androidx.compose types. The buttons should build against the same APIs as their neighbours and behave exactly as before: same role, same content colour, same 1dp default border.

Right now AppButton makes its surface clickable through ComposeJvm.clickable$default and tags it "next_btn_inner_surface", which tests use to find it. The role argument, though, goes through ControlType.fromValue(ControlType.Companion.getButton()). Inside the surface, the content colour is provided through ContentColors.getLocalContentColor().d(Color.n(...)). The outlined variant builds its default border with DefaultsKt.borderStroke(Dp.g(1), AppColors.getButtonBorderColor()). Those three names are unclear and don't match how neighbouring files call Compose. Those files are moving to ComposeJvm wrappers such as surface, toDp, offset$default and offsetX, and to real types such as ContentScale.

I'll take the same route here and not invent more local shims. The role comes from ComposeJvm.role(ControlType.getButton()). The content colour goes through androidx.compose.material.ContentColorKt.getLocalContentColor().provides(...), with the value boxed by ComposeJvm.colorBox. The default border comes from ComposeJvm.borderStroke. I'm also adding the ButtonColors import, probably so the colors parameter resolves to the material type. I still need to confirm that ComposeJvm really exposes role, colorBox and borderStroke with matching signatures, and that ControlType.getButton is reachable without the Companion.

Behaviour has to stay identical. The test tag stays, the enabled flag and the onClick handler pass through unchanged, the content colour still carries alpha forced to 1.0, and the default outline is still a 1dp stroke in the button border colour. A test should click the node tagged "next_btn_inner_surface" and check that it reports the Button role. It should also check that content inside the button reads the expected LocalContentColor, and that an outlined button built with the default border gets a 1dp stroke.